The subject list adapter no longer lines up with how the other tablet list adapters load avatars and handle taps. Its avatar load does not match the cached form those adapters use, and its name-click handler still refers to the view holder's old nested listener. Subject rows should show cached avatars and open the right subject when the name is tapped.

In `getView`, the adapter binds `holder.avatarView` through AQuery with `image(subjectSummary.imageUrl, false)`, which probably gives no memory cache and no file cache. `SpecializedPeopleAdapter` and `SubjectAdapter` now call the three-argument `image(url, false, true)`. I'll use that same form here, probably memory cache off and file cache on. Then subject avatars behave like the rest of the lists and are not fetched again every time a row is recycled. The click handler is built as `new SubjectViewHolder.Listener(holder, subjectSummary)`. The other adapters are dropping nested or inner listener classes for standalone ones in `com.tibco.tibbr.android.views.tablet`. `PeopleListAdapter` is changing the same way, so the nested `Listener` probably goes away here too.

I'll import the standalone listener class from that package and build it with the same `(holder, subjectSummary)` arguments. Its name has an unusual `$1` form, and why is unclear. I still need to check that it has that constructor and does what the nested listener did. A fresh listener is still made on each bind, so a recycled row acts on its current subject. A test should check that tapping a row's name opens the subject bound to that row, including after recycling. It should also check that avatars load from the file cache on rebind.